Every hand-written binding class carries its own copy of the same bookkeeping for ViewDataBinding: the dirty flag, the rebind request, pending-binding checks, and no-op variable and field-change handlers. DialogAlertSecondBinding is one of them. The duplication is noisy and easy to let drift. Each binding should keep only its view lookups, with the shared behaviour defined in one place and unchanged at runtime.

DialogAlertSecondBinding extends ViewDataBinding directly. It calls super with a zero local-field count and then setRootTag. It tracks a private dirty flag under synchronized blocks, and invalidateAll sets the flag and calls requestRebind. executeBindings clears the flag and hasPendingBindings reads it. setVariable and onFieldChange both return false. DialogAlertBinding, ViewOptionBinding, DialogViewImageBinding and AppPhoneNoBinding repeat this word for word. Only the field lookups differ.

I'll move the shared part into an abstract base, PlainBinding. Its constructor passes zero to ViewDataBinding and calls setRootTag, and it holds the dirty flag and the five overrides. This binding then calls super(component, root), does its findViewById lookups and calls invalidateAll, as before. A base class fits better than a helper because the overrides have to live on the ViewDataBinding subclass itself. One ordering change: setRootTag now runs before the fields are assigned rather than after, which is probably harmless because it only tags the root. The other bindings listed get the same treatment. Any hand-written bindings outside that set still need a look. A test should inflate the dialog and check that the four views resolve, that the root tag maps back to the binding, and that hasPendingBindings is true after construction and false after executePendingBindings.